Several names in the sticker and text editor misdescribe what they hold. The accessor for the remaining-character count label is called getEditText, although it returns a label and not the input. The seek bar that sets the text size is named alphaSeekBar, and the size value is kept in selectedIndex. These names mislead anyone reading or testing this code, so they should describe what the things actually are.

CharLimitWatcher works out the length of the text with TextLengthUtils.getLength. It writes 33 minus that length into the view returned by StickerOptions.getEditText, in red above 33 and grey otherwise. That accessor returns options.countLabel. Its own doc comment has to warn that it is "not the watched input", which shows the name is wrong. I'll rename it to getCountLabel and drop the warning. This is a rename only, not a new accessor alongside the old one, because keeping a misleading alias would defeat the purpose. In the watcher, only the three call sites change. The limit of 33 and the colour logic stay as they are.

On the same pass, I'll fix the size control in AIR_EditActivity. The fields become sizeSeekBar and textSize, setupAlphaListener becomes setupSizeListener, and TextSizeListener is updated to match. The view id seek_bright1 stays the same. Every caller needs updating, including TextBubbleTest, which drives alphaSeekBar directly. That test should still check that a higher size produces a larger rendered bubble. Behaviour should not change at all.